When the first step of the comprehensive order form is built from a layout instead of in code, tapping a place of transaction such as Taiwan does nothing. The form never hears about the choice and the pager stays where it is. The step should report the choice and move the form on, whichever way it is built.

The step view ComprehensiveOrderStep1 gets its callback to the hosting form only through the constructor the form calls in code. The constructor that takes an AttributeSet, which layout inflation uses, probably leaves that callback unset. A click on R.id.wh_taiwan then either gets dropped or hits a null listener, so the ViewPager in ComprehensiveOrderActivity never moves to the next page. One option is to reach the form through ComprehensiveOrderActivity.getInstance(). I'd rather not, because that static handle should go to null once the form is destroyed, and Step2 is moving away from it toward casting its own context. Instead I'll have the attribute constructor take the form from the context it is given, so every constructor ends up wired the same way.

One edge case needs a look: the context may not be the activity itself, for example a wrapped themed context. It is probably worth an instanceof check rather than a blind cast. The test should build the step with the form and a null AttributeSet, click the Taiwan choice, and check that the form's pager's current item is 1.